In the all-comments screen, the comment-popup methods take a boolean named `b`. Nothing says what it means: that the input should show a reply hint naming the user of the tapped comment. I'd like it given a descriptive name so the code reads clearly, with no change in behaviour.

`showCommentPop` passes its boolean straight to `initCommentListener`. That method only acts when the comment input `mBetlView` is not visible. It then shows the input and sets the default hint "发表伟大评论". If the flag is true, it replaces that hint with "回复" + the user name of `comments.get(commentPosition)` + "的评论". So the flag really means "this is a reply to a user's comment", and `commentUser` says that directly. The detail page's `showCommentPop` already receives its flag from callers, and I'm renaming it to `commentUser` in the same pass so both screens use one name.

This is a pure rename of parameters that are private to each method. Callers pass positional booleans, so no call site needs to change. Behaviour stays the same. An input that is already open still keeps its current hint, and the reply hint still depends on `commentPosition` being valid. A test would only need to confirm that true gives the reply hint and false gives the default hint.